On the account security screen, tapping the safety entry asks the backend for a client token. Sometimes the backend answers with success but no data, meaning there is no pre-order. The screen should then settle back to showing its content and stay open, not crash or close. This case needs a regression test.

Tapping `binding.safetyLayout` in AccountSecurityActivity requests "/pay/sx/getClientToken", and the view model reports progress through `viewStatus`. Nothing currently covers a reply like {"error":0,"msg":""}, which counts as a success but carries no payload. The handling code probably reads a data object on success. With nothing there it could throw or take a path that finishes the activity, so I still need to check that handler. The sibling tests for DbExchange and the expert hall cover the same "answered without data" shape, and this screen should match them.

The test stubs that reply with TestBackend and builds the activity through Robolectric, then clicks the safety entry. It idles until `viewModel.viewStatus` reaches ViewStatus.SHOW_CONTENT, which needs the ViewStatus import, and then asserts that the activity is not finishing. Waiting on the status rather than idling for a fixed time ties the check to the response having been handled. If the view model never leaves its loading state, the wait fails, and that failure is also a real defect. I'm asserting `isFinishing()` rather than a toast because staying on the screen is the outcome that matters.